The sticker editing screens are hard to maintain because they talk to the sticker view through unclear one-letter calls such as `W`, `V`, `Y`, `G`, `q` and `b0`. The callback object has methods `a` to `j`, the corner icons are given as raw numeric resource IDs, and some sticker types come from a separate bare `sticker` package. Nobody can tell which call flips, copies or reorders a sticker, or which callback shows the menu. I want these screens to use the sticker library's descriptive API and real drawable references, with exactly the same behaviour as today.

Right now `setupStickerView` builds four corner icons with `createIconButton`, passing literal integers like 2131233393 and 2131233398 as drawable IDs. The bottom-right icon gets an event of type `com.xiaopo.flying.sticker.a_2`. The view is set up with `W(false)` and `V(true)`, and a listener object implementing `StickerView.d` goes to `Y`. The toolbar buttons call `G`, `q`, `M`, `b0`, `a0`, `f0` and `H`. `addSticker` calls `U` and `a`, and `saveComposite` calls `R(file, activity)`. Meanwhile `DrawableSticker`, the three corner icon events, `StickerIcon` and `StickerIconEvent` are imported from a package named just `sticker`, while `Sticker` and `StickerView` come from `com.xiaopo.flying.sticker`. Nothing in the names says what any call does, and the icon IDs are build-generated numbers. If resources are added or reordered, those numbers can silently point at the wrong drawable.

My plan is to move every call onto the library's readable API and pull all sticker types from `com.xiaopo.flying.sticker`. That way the icons, their events and the view they are attached to share one package. I'd rather not keep the short names and add comments or type aliases next to them. That leaves the split between packages in place, and the comments can drift from what the calls really do. The literal IDs become `R.drawable.sticker_icon_left_top`, `_right_top`, `_left_bottom` and `_right_bottom`. I still need to confirm those drawables exist under exactly those names and look the same as the current icons. The bottom-right event becomes `ZoomIconEvent`.

The mapping has to keep behaviour exactly as it is. `W(false)` becomes `setLocked(false)` and `V(true)` becomes `setConstrained(true)`. The listener becomes `StickerView.OnStickerOperationListener`. The two callbacks that showed the menu (`b` and `g`) map to `onStickerClicked` and `onStickerTouchedDown`. The two that hid it (`d` and `i`) map to `onStickerDeselected` and `onStickerDeleted`, and the other six stay no-ops. The buttons map this way: mirror to `flipCurrentSticker`, copy to `copyCurrentSticker`, delete to `removeCurrentSticker`. Layer top goes to `moveCurrentStickerToTop`, bottom to `moveCurrentStickerToBottom`, up to `moveCurrentStickerUp` and down to `moveCurrentStickerDown`. `addSticker` uses `keepSourcePath` and `addSticker`, and saving uses `save(file, requireActivity())`, still wrapped in `runCatching`.

A few edge cases need care. The icon list passed to `setIcons` keeps its current order: left-top, left-bottom, right-bottom, right-top. The position argument given to each icon also stays 0 through 3 as it is now. Swapping the layer-up and layer-down mapping, or the click and delete menu callbacks, would compile fine but break the UI quietly. So I'll check each pairing against the library rather than guess from the names. `createIconButton` probably takes a `StickerIconEvent`. Once the import moves, that type must be the same one `StickerView` expects, or the icons won't be accepted.

Other screens use the same patterns. `RefineEditFragment` has the same raw IDs, the `a_2` event, `W`/`V`/`Y` and a `Sticker` alias `b_2`, and it needs the same treatment. After that, the bare `sticker` package probably has no callers left, but that still needs a look before anything is removed.

For tests, I'd check a few things. The listener shows the menu on click and touch-down and hides it on deselect and delete. Each toolbar button calls the right view operation, especially the four layer moves. A sticker added through `addSticker` keeps its source path. `save` returns a file that `BitmapFactory` can decode. I'd also check that each corner gets its intended drawable and event, with the zoom event on the bottom-right.